The locale helper's names say the wrong thing. `ILocale.count` does not hold a tally: it holds a small state value (1, 2 or 3) that changes when a row is marked and that `findLocaleId` matches on. In the same way, `LocaleFactory.createPrimary` returns a country comparator and `createSecondary` returns a language comparator. "Primary" and "secondary" hide which one sorts which list, so callers in the country and language screens are easy to mix up. The field and both factory methods should get names that say what they hold or do. Behaviour must stay exactly as it is.

Today `LocaleFactory.createPrimary(appLocale)` builds a `CountryComparator` and `createSecondary(appLocale)` builds a `LanguageComparator`, each new on every call and bound to the app locale. `CountryActivity` sorts with the first and `LanguageActivity` with the second. Nothing in the names links "primary" to countries. The test's own comment has to explain which is which ("German > French by language, Austria < Belgium by country"). I rename them `createCountryComparator` and `createLanguageComparator` so each call site reads as what it sorts. I keep both methods on the factory rather than moving to direct `new CountryComparator(...)` calls, because the factory still hands itself to each comparator.

The `count` field on `ILocale` is the other misleading name. The tests set it to 1, 2 or 3. `findLocaleId` returns -1 once it differs from the stored row. Clicking the marked view in the main screen turns it into 3, and a second click empties mode 1 of `getLocales`. That is a kind or state, not a number of anything. Its exact meaning still needs a careful look before I settle the wording in any doc comment. I rename it to `model`. Every reader and writer has to follow: `LocaleUtils` storage and lookup code probably reads it, and the adapters and both test classes touch it.

This is a pure rename, so the main risk is a missed reference. The compiler catches Java uses. Anything that maps the field by name, such as a database column or reflection, needs checking by hand. I should also avoid changing the stored column name unless it is already decoupled from the field, or I would need a migration. I still need to check how `LocaleUtils` persists the field.

The existing tests should pass with only the renamed identifiers, and that is what they should pin down. `codes()` still prints "pt_BR:3" after an update. `findLocaleId` still matches a language-only locale to the stored de_AT row and returns -1 on a mismatched value. The country comparator still gives -1 for de_AT against fr_BE, and the language comparator gives 1. Under a Czech default locale both comparators still put French before Croatian, with "ch" after "h". `MainScreenTest` keeps checking the value read back after marking.